Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in ZBaseFragment. The goal is to drop these redundant casts so the code reads cleaner and stops drawing lint warnings, with no change in behaviour.

ZBaseFragment looks up its SmartRefreshLayout and the main LinearLayout through rootView.findViewById, and casts each result explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant and lint probably flags them. I'm dropping the casts and letting the declared field or local type drive inference. That is simpler than wrapping lookups in a helper method, and it follows what the platform API already gives. I'm assuming the compile SDK supports the generic signature. That still needs a quick check in the build config, because without it none of this compiles.

Behaviour should stay the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still returns null. The null check on smartRefreshLayout stays as it is. The mainLl lookup stays unguarded, so a layout without main_linear_layout still fails when addView is called on it. The same cleanup goes into the holders and custom views that do this too, including SchoolItemHolder, SignDetailHolder and PlayViewHolder, and into JoinMainFragment, which extends this base class. A compile plus a smoke run of these screens is enough to cover it.